In the ranking screen, the epoxy visibility tracker is driven through calls named b() and j(), which say nothing about what they do. The calls should use the tracker's real method names so the impression-refresh logic can be read and kept up.

In RankingNewFragment, two places reset and re-run impression tracking. One is the posted runnable that fires after a model build while the fragment is attached and visible. The other is the doOnPreDraw block that runs after the tracker is attached to mBinding.list. Both call epoxyVisibilityTracker.b() and then j(). Reading it, you can't tell that these clear the stored visibility states and then request a fresh visibility check. The same unclear names appear in ChannelRecommendFragment, SearchResultFragment and ExclusiveFragment, and I'm renaming those to the real EpoxyVisibilityTracker API as well: clearVisibilityStates, requestVisibilityCheck, attach, detach and partialImpressionThresholdPercentage.

I keep the order as clear first, then check, so behaviour should not change. The guard on isDetached and isVisible stays. Removing the model build listener after a visible run also stays. The rename only helps if the tracker type this file uses actually exposes those names, so that still needs a look. There is nothing new for a test to catch beyond the file compiling. If anything, a test could confirm that impressions are reported again after a resume.